The MySQL monitoring handler builds its stored-procedure calls from prefix and procedure-name values read as class-wide settings on the base handler. That means every handler must share one configuration. Each handler instance should use its own configured prefix and procedure names, so different databases can be monitored side by side.

Right now `createMonTable` and `deleteStatusAll` build their call strings from `MONDBHandler.cfDbSpPrefix`, `MONDBHandler.cfSpMonCreate` and `MONDBHandler.cfSpmonStatusDeleteAll`. Qualifying them with the class name ties the lookup to static members of the base class. Any per-instance value, or a subclass that sets these fields, gets bypassed. If the base class turns them into instance fields, which is probably the plan elsewhere, this qualified form stops compiling. Referring to them unqualified lets inheritance resolve them. It works whether they end up static or per-instance, and it needs no extra getters, which would be heavier for plain configuration strings.

The query shape does not change: " call ", then the prefix, the procedure name, and "(); " or "( ? ); ". Other methods in this class and the other database-specific handler subclasses probably qualify these fields the same way and need a look. A test should build two handlers with different prefixes and check that each generated call string carries its own prefix.